The findings dialog currently cannot show any of its text. Its string table is built from two packed blocks, and both are empty, so the 19 entries the dialog depends on are never filled. The dialog also asks the validation report for its findings by a method name the report no longer offers, so the class does not build against the current report type. The dialog should open with all its text in place and list the findings for the chosen category as before.

The static initializer allocates decoded as a String[19], sets data to an empty string, takes its length, and walks it in chunks, with chunkLength starting at '2'. Then it switches to a second block with chunkLength ')' and walks that. Both blocks are empty literals, so dataLength is zero each time. Probably nothing gets decoded, and every lookup into the table returns null. Labels, titles and messages in the dialog would be blank or would fail wherever a string is used directly.

The fix I want is to put the real packed contents into both literals. I will leave the decoding loop, the chunk lengths and the table size exactly as they are. Rewriting the table as plain constants would also work. But the rest of the class indexes into the decoded array, and other classes such as the plugin loader get their tables filled in the same way. Keeping one mechanism is the smaller and more consistent change. The blocks have to match what the loop expects. Each chunk is followed by the length of the next, and the second block is read with its own starting chunk length. So the data must fill exactly the 19 slots without running past the end.

Separately, the per-category lookup calls validationReport.getFindings(category). The report type now exposes that as getChecks(category), so I will switch the call and keep the result typed as List<Finding>. The report class still needs a look to confirm that the return types line up. A test should build the dialog and check that every decoded entry is non-null. It should also check that the findings list for a category with known findings has the expected count.